Running two searches in quick succession on the tree screen (and on the search screen) leaves a progress dialog stuck open, because only the latest one is ever closed. Leaving a screen while its task runs can also leave a dialog behind. Dialogs should never outlive their task or their screen.

Right now showProgress builds a fresh Dialog and assigns it to the single progressDialog field. A second search fired before the first finishes overwrites that field, so the earlier dialog is orphaned. Whatever hides the progress later can only reach the newest one, and the first stays on screen. The simplest fix fits the field's one-dialog model: before building a new one, dismiss any existing instance. I could have tried tracking a dialog per task, but the code clearly treats progress as a single screen-wide indicator, so one field is enough. Search has the same showProgress shape and gets the same guard.

Destroying the activity while a task is still running is the other gap. I'll override onDestroy in TreeView, Search and RelatedAye to dismiss a non-null progressDialog before calling super. A test should fire two editor actions back to back, idle, and check that no shown dialog is still showing. I'll also fix the stale getTree wording in the doInBackground comment; the call there is getChildren.